The widget update code in DaysWidgetProvider uses cryptic local names: a list called ds and an index called def. Readers have to work out what they mean. Give them names that say what they hold, so the logic for hiding an equal count is easier to follow, with no change in behaviour.

In the widget update method I build a two-element list of dayCalc.daysLeft(i, today) results and call it ds. Any entry may be null. Then I compute def: it is 0 when the first count is non-null and equal to the second, and -1 otherwise. Each text view gets the count as a string unless its index equals def or the value is null, in which case it gets an empty string. The text colour is set either way. The comments already say "daysLeft" and "only the right one is shown", but the code's names don't match them. "def" reads like "default", which it is not.

I'll rename ds to daysLeft, which matches the comment and the method it comes from. I'll rename def to hidden, since it is the index whose text is blanked, and -1 means none is. This is a pure rename. The null checks, the equals comparison and the colour setting stay exactly as they are. Behaviour for equal, differing and null counts should stay unchanged.